HomeActivity has a few names that work against Java conventions and read poorly. The back-press handler uses a C-style array declaration with a vague name and a misleading plural loop variable. The interstitial ad callback takes a capitalized parameter. These should be cleaned up so the class reads naturally, with no change in behaviour.

In onBackPressed the array of dialog button ids is declared as `int id[]`. That is the C-style form, and `id` says nothing about what the array holds. Inside the loop each found view is assigned to `currentButtons`, a plural name for a single Button. Further down, the onAdLoaded override names its parameter `Ad`, and the capital letter makes it look like a type next to `interstitialAd = Ad`. I'll use the `int[]` form with a name like buttonIds, call the loop variable button, and lowercase the parameter to ad. The loop stays an indexed for loop. I'm only renaming here, and an enhanced for loop would be a separate, if harmless, change.

Nothing else can change. The loop must still run over exactly the same three ids: exit, moreApps and rateApp. The comment about those ids existing in close_window still applies. The ad field is assigned the same way. All the names are local or parameters, so no other code depends on them, and the parameter rename can't affect overriding. Other files are getting the same kind of tidy-up. A test could confirm that pressing back still attaches the activity as click listener to all three dialog buttons.